When a skill's recognise button is tapped, a progress dialog appears while the request runs. If the request fails or throws, the dialog never closes, so the user is stuck behind a spinner. Worse, a failed request can still flip the skill's recognised state, count and avatars if an earlier request on any row succeeded. The dialog should always close once the request finishes. The local state should change only when this particular request reports success, and all state and view updates should happen on the UI thread.

Right now the adapter keeps one `status` field that starts at -1 and is shared by every row's click. The worker thread assigns the result of `recognized2Http` to it, returns early if it is not 0, and does the same in the catch block. All the real work sits in `finally`. If `status == 0`, it sets `SkillsActivity.skillsRefresh`, toggles the skill's recognised flag and count, adds or removes the user's avatar, and sends message `what` 44 with the row position through `handler`. Only after all that does it post `progressDialog.dismiss()` and `notifyDataSetChanged()` to the UI thread, and only if the context is an Activity that is not finishing.

That gives two faults. The dismiss is inside the success branch, so any non-zero result or exception leaves the dialog showing. And because `status` outlives each request, an exception thrown before the assignment leaves whatever value the last request wrote. If that was 0, the `finally` block treats the failed call as a success and toggles the skill anyway. The skill object and its avatar list are also mutated on the worker thread while the adapter may be reading them on the UI thread.

The code suggests an easy fix: reset `status` to -1 at the start of each click, or move the dismiss out of the `if`. Resetting still leaves one field shared by every row. Two quick taps on different rows can overwrite each other's result before either thread reads it. Dismissing from `finally` on the worker thread would touch the dialog off the UI thread. So I'll capture the outcome in a local that starts at -1 and copy it into an effectively final variable. Then I'll post a single runnable to the UI thread. It applies the state change and sends message 44 only when this request's status is 0, and it always dismisses the dialog and calls `notifyDataSetChanged()`. With the field gone, the early returns and the try/finally control flow go away too.

Edge cases. If the Activity is finishing, nothing is posted, and the dialog is not dismissed. That is the same guard as today, and the window is going away anyway. If `context` is not an Activity, the dialog also stays up, as it already does, so that behaviour is unchanged. Sending message 44 from the UI thread instead of the worker makes no difference to delivery, since the Handler posts it to its own looper. It does mean the message now goes out after the skill has been mutated on the same thread, which is cleaner. The avatar loop still calls `user.getUserImg().equals(...)`, so a null image would still throw. Now that would happen on the UI thread, so that assumption is worth keeping in mind.

Before deleting the field, I need to check that nothing else in this adapter reads `status`. A similar adapter elsewhere in the project gets the same treatment, but it keeps its field and assigns it on the UI thread. That one should stay consistent in behaviour, even though it does not share this exact structure.

A test should pin down these cases. A non-zero result dismisses the dialog and leaves the skill's recognised flag, count and avatars unchanged, with no message 44. An exception after a previous successful request does not toggle the skill. A 0 result flips the state exactly once, sets `skillsRefresh`, sends 44 with the right position, and dismisses the dialog.